The Savox PTT Bluetooth service misbehaves in several ways. Short or partial reads from the accessory are passed to the handler as if they were button events, and stale bytes from earlier reads can leak into new messages. Deliberately cancelling the connected thread is treated as a lost connection, which triggers an unwanted reconnect. Closing the socket while connecting can also throw exceptions that are not caught. The service should report only complete button packets, shut down cleanly when cancelled, and reconnect only after a real loss.

Today the ConnectedThread loop calls mmInStream.read(buffer), ignores the return value, and always sends the buffer to mHandler as MESSAGE_READ. It also reuses the same buffer across reads. A short read can therefore carry leftover bytes from an earlier packet, and the button state at index 5 can be wrong. I want a fresh 1024-byte array on each pass, so the array handed to the handler is never overwritten by a later read. I also want to skip any read shorter than 6 bytes, since it cannot hold byte [5]. A read of -1 at end of stream also falls under that check, which probably just loops until read throws. That is worth a check.

When cancel() closes the stream, the blocked read throws, and the catch block calls currentState.connectionLost(). That starts a reconnect even though we asked to stop. I'll add a volatile mmCanceled flag, set it first in cancel(), and only call connectionLost() when it is false. The connect thread's cancel should catch Exception, not just IOException, in case close throws something unchecked. Tests should cover three things: a 5-byte read produces no message, a 6-byte read does, and cancel() does not trigger a reconnect.